The cycle analytics show the wrong duration when a period range crosses New Year, for example a key like "25-DecTo03-Jan". Such ranges currently yield an inflated or blank day count instead of the real length. A range whose end date comes before its start date should be read as ending in the following year, so the analytics show the actual number of days across the year boundary.

The key is split on "To" and both halves are parsed with a "dd-MMM" pattern. With no year in the pattern, both dates land in 1970. For a range that crosses the year, the end comes out earlier than the start. The day count is Math.abs(lastDate.time - firstDate.time + one day). With a negative difference, the abs turns it into a positive number that has nothing to do with the real span. When the end is exactly one day before the start, the sum is zero, the mills <= 0 branch runs, and total is left empty. Dropping the abs alone would not help: the negative span is still wrong, and the year is the missing piece.

My fix is to check whether endDate is before startDate right after parsing. If it is, I move endDate forward one year with a Calendar in the default time zone, which matches the parser, and leave the rest of the computation as it is. Equal dates are not "before", so a single-day range still counts as one day. Once this is in place, the mills <= 0 branch can no longer be reached. I keep the branch but update its comment to say so. Tests should check that "25-DecTo03-Jan" gives the inclusive count across the boundary, that a range ending the day before its start no longer gives an empty total, and that ordinary same-year ranges are unchanged.